The payment screens cast their remembered composition scope to an opaque local type, kn3, rather than the coroutine scope type it actually is. Several other files already use other aliases for the same scope, such as CoroutineScope2 and TaskScope. This makes the code hard to read and hard to check, since nothing says these values are coroutine scopes. All five payment composables should name the scope by its real coroutine type. Behaviour should stay exactly the same.

In five composables in PaymentScreens, the code does the same thing. It reads a cached value from the composer. If the value is empty, it creates a scope with dze.k(composer) and stores it with composer.k0. It then casts the result to kn3 and keeps it as scope. The only problem is the declared type. kn3 tells a reader nothing, and other parts of the codebase spell the same concept as CoroutineScope2 or TaskScope. Those places are moving to the real CoroutineScope, and the payment screens should match them.

I plan to import kotlinx.coroutines.CoroutineScope and change each kn3 declaration and cast to CoroutineScope. I will leave the remember-or-create logic alone. I am changing only the cast, not wrapping the scope or adding a helper, because the value is already a coroutine scope. The cast just needs to say so. Calls that take the scope, such as launch helpers, probably take kn3 in their signatures. I still need to check whether those signatures accept CoroutineScope. If kn3 is a separate interface and not an alias, each call site will fail to compile until its callee changes as well.

One edge case matters. If dze.k returns something that is not a kotlinx CoroutineScope, the new cast fails at runtime when the screen is first composed. Before I change it, I should confirm what dze.k actually returns. A test should compose each affected screen once, or at least the ones that launch work on tap. That checks the cast succeeds and that tap-triggered coroutines still run on the remembered scope.